The binding base classes such as StudentItemBinding extend an unclear, unnamed superclass, y1.p_2, instead of the standard data binding base. Tooling and other code that expects a real data binding cannot treat them as one. They should extend the standard androidx base and build correctly against it.

Today StudentItemBinding and its sibling bindings all extend y1.p_2. Their constructors call super(0, view, null), except ToolbarInputBinding and ListHeaderBinding, which pass 2 first. I want them to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the number of local field observers. So the same values have to move: null goes first, the view stays in the middle, and the count goes last. The 0 or 2 must stay with each class, because the two classes that pass 2 probably watch two observable fields.

I'll do this for every base in the group in one pass. Doing it piecemeal would leave a mix of parents. Each file needs the import, and subclasses may rely on members of the old parent, so they still need a look. A build plus a test that inflates a student item, and checks that the views are stored in containerLayout, avatarView and iconImage and that the root is correct, would pin this down.